MazeActor, the board actor in the game screen package, still refers to core and screen-manager names that the rest of the code is moving away from. These include Group for parent widgets, the GameManager singleton, Envelope.of, writeSample, advance, invalidateRegion, Fixed.ofRatio and Point.coords. Sibling classes such as PlayScreen and IntroScene are being moved onto Widget2, GameScreen2 and GameScreen3. MazeActor needs to follow so the package builds against one consistent API. Its behaviour must not change: movement, the size animation, redraw of its own rectangle, help-mode focus rules and detach order all stay the same.

MazeActor extends BoardLayout. Its constructor takes a parent typed as Group and asks GameManager for menu 10. From that menu it takes the sprite from slot 45 and the size envelope from slot 46, which it wraps with Envelope.of. It then primes the envelope with writeSample(0, 0, target) so the first frame draws at the minimum box, and registers itself as a sprite. Inside update it calls invalidateRegion once per animation tick and sprite.advance while the state is not 2. For a move it calls writeSample(1, 300, target) with an accumulator built by Fixed.ofRatio(1, 16). The position helper reads Point.coords. The related files are already written against Widget2, GameScreen2.getInstance(), Fixed.fromParts and setAccumulator. For example, PlayScreen now drives board.sprite with setAccumulator(Fixed.fromParts(-1, 16)). As long as MazeActor keeps the old names, it is the odd one out and probably will not compile against the renamed core.

The cause is a rename, not a logic fault. The fix is to change each identifier to its new name and keep every argument the same. Group becomes Widget2 in the constructor signature and in the cast inside hasCells. GameManager.getInstance() becomes GameScreen2.getInstance() everywhere: the constructor, hasCells, updateFocus, setSpeed, and the getCurrentGame lookup in the action handler. Envelope.of becomes Envelope.cast and writeSample becomes setPoint. The sprite's advance becomes update. invalidateRegion becomes addBox on GameHolder.instance. Fixed.ofRatio becomes Fixed.fromParts. Point.coords becomes Point.values.

I considered keeping thin adapter methods with the old names in core so this file could stay as it is. The other screens are moving straight to the new names, though, and a second set of aliases would only blur which API is canonical. A straight rename also keeps the change easy to review. The import of Group goes away and Widget2 is imported instead.

The arguments are what carry the behaviour, so I keep them exactly. The envelope is still primed at index 0 with time 0 using the {minX, minY} target. Moves still use index 1 and 300 units, and the accumulator is still one sixteenth. The redraw box is still the absolute position with width and height. I need to check that setPoint takes the same index, time and point arguments that writeSample took, and that update on Container matches advance. The same goes for addBox against invalidateRegion and fromParts against ofRatio. A silent difference there, such as argument order or a scale factor, would change the animation without any compile error. The order in hasCells also matters: setParent(null) must still run before removeSprite so that nothing reaches the actor after the sprite is cleared.

The help rule in updateFocus stays as it is: while help is shown the actor can only be hidden, never shown. The neighbour checks against cellAt(…) != -1 and the grid bounds 0 and 7 are untouched; only the source of the game object is renamed. The wider project may still reference GameManager or Group elsewhere, and that needs a search. Callers that construct MazeActor must now pass a Widget2.

For tests, I would construct the actor and check that the first frame draws at the minimum size. Then I would issue a move and check that the actor is uncontrollable until the envelope reaches the end size, and that the grid position updates. I would also check that updateFocus(true) is ignored while help is shown, and that hasCells detaches the actor and unregisters it without errors on later updates.